When a post upload times out or mobile data drops, the camera screen gets its error callback twice. When the user is logged out, the upload watchdog keeps ticking in the background. Each failure should be reported once, and no timer should outlive a post that never starts.

Right now the watchdog TimerTask counts `ciklas` and, once mobile data is off or the count reaches 30 while `httpPost` is non-null, calls `httpPost.abort()` and then `cameraActivityResp.error(new Exception())`. Aborting probably makes the pending execute throw, and that catch already reports the error, so the activity hears about the failure twice. I'll keep only the abort and leave reporting to the execute path. That way the watchdog never reports a failure that execute's own handler also reports. I still need to confirm that every abort path reaches that catch.

Separately, when `thisUserData.getUser()` is null, the code shows a toast and opens `LoginActivity`, but `tt` is already scheduled. Because `httpPost` stays null on that path, the task never cancels itself. I'll cancel `tt` there.

A test should check that a timeout or data loss produces exactly one `error` call, and that the logged-out path leaves no running timer.